The hospital detail info adapter no longer builds. AddFollowUtils now lives in a different package, and the router's builder methods for string lists and activity options have new names. Tapping the hospital avatar should still open the image viewer with the same extras, and the zoom should still grow out from the avatar's centre. The adapter also needs to match the other hospital adapters being updated with it.

This adapter imports AddFollowUtils from com.fenberex.component_data.utils, but the class now sits in com.selvarix.soyoungapp.userinfo. The other adapters that use it are moving to that import, so I point this file there too rather than keep a shim in the old package. In the avatar click handler, the router chain uses putStringList for "simple_list" and setOptions for the scale-up animation. The honor, qualification and official-picture adapters now use withOptionsCompat, so I use that name here. For the list I use withStringArrayList. That method probably wants an ArrayList, so I need to check how imgs is declared.

The keys "selectImgUrl", "simple_list", "x", "y", "w" and "h" stay the same, because the viewer reads them. The animation still grows from zero size at half the avatar's width and height. This chain still uses putInt for x, y, w and h, while the sibling adapters switch "h" to withInt. Whether putInt still exists on the builder needs a look. The same goes for navigate(context), since one caller uses navigation. A test should tap the avatar and check that /app/image_showe opens with the image URL, the list and the four ints, and that an options bundle is attached.